The social notifications list in the message module (comments, thumbs-up and new followers) no longer builds against the current shared code. The view holder it relies on now exposes its data binding differently, and the routing service it uses for navigation has been renamed in the components module. The list should build again and keep behaving as it does today: each row type fills in the same fields and taps lead to the same places. The message tab can't ship while this module fails to compile.

SocialAdapter binds three kinds of rows, and each bind method first gets the row's generated binding from the holder. bindCommentMessage casts it to MsgItemSocialNormalBinding, bindThumbUpMessage to MsgItemSocialThumbupBinding and bindFollowingMessage to MsgItemSocialFollowBinding. Each one reads the binding through a `binding` property on BaseViewHolder. The view holder now exposes it through `getBinding()`, and the conversation list adapter being written alongside this one already calls it that way. So all three reads have to switch. The casts stay exactly as they are, and a holder whose view type doesn't match would fail the cast the same way it did before.

The class also imports RouteComponentService from the components package, and that service is now called RouteNavigator. I could rename every use inside the adapter. Instead I'll import RouteNavigator under the alias RouteComponentService, so only the import changes and the navigation calls stay as they are. That keeps this update about compiling against the new APIs and not about rewriting click handling. I still need to check that the methods the adapter calls on the old service exist on RouteNavigator with the same signatures, because the alias only papers over the name.

Other adapters in the module probably use `holder.binding` or the old service name too, and they need the same treatment. A test should inflate each of the three row types, bind a sample comment, thumbs-up and following message, and check that the gender badge and the other fields are filled. It should also check that tapping a row still goes through the routing service.